The upload-case-history screen starts the diagnosis editor for four record categories (admission, tests, records, summary) using bare integer request codes, 2304 through 2307. The same literals are repeated again in onActivityResult to work out which category came back. This is fragile: a typo or a clash with a code used elsewhere in the app would quietly send a result to the wrong category. The request codes should come from the project's shared request/result code definitions, so each category's code has a meaningful name and a single source of truth. Behaviour should stay the same.

Right now UploadCaseHistoryActivity's click handler builds a Bundle for each of rl_test, rl_record and rl_summary, and for one case above them. Each Bundle carries "list", "is_add" and "statustxt". The handler then calls jump(AddDiagnosisActivity.class, bundle, code) with the literal 2304, 2305, 2306 or 2307. onActivityResult compares requestCode against those same four literals. For each match it reads "strid" from the returned Intent when resultCode is RESULT_OK and assigns it to diagnosis, course, checklist or discharge. The link between the launch site and the result branch rests only on two copies of each number matching, with nothing tying them together.

The cause is plain duplication of magic numbers. The codebase already has a commonutils package in patientlibrary that holds shared helpers such as CommonUtils, UserUtils and VerificationUtil. A RequestAndResultCode class in that package is the natural home for named codes. I plan to reference RequestAndResultCode.GO_RUYUAN, GO_JIANYAN, GO_JILU and GO_XIAOJIE, named after admission, test, record and summary. That means importing the class and using the constants at both the jump calls and the onActivityResult comparisons.

I could also define private static final ints inside this activity, which is the smallest change. But that keeps the codes local, so nothing stops another screen from reusing 2304 for something else. A central class lets people see at a glance which codes are taken. It also suits a library-level utilities package that other activities probably use already. The trade-off is depending on that class, and I need to confirm it exists with these four fields. If it doesn't, they have to be added there. Nothing else in this file needs to change.

Edge cases come down to the constant values. If the constants keep 2304–2307, behaviour is identical. If they differ, that's still fine within this activity, since launch and result read the same symbol. The risk is elsewhere: AddDiagnosisActivity or any other code might check getIntent's request code or compare against 2304 directly, and that is worth searching for. startActivityForResult also requires codes to fit in the lower 16 bits when the call goes through a Fragment or support helpers. Whatever values the constants hold must stay in that range.

Reading the constants in Java comparisons works whether or not they are compile-time final. If they are public static final ints, they can also be used as switch labels later. Keeping the existing if/else chain avoids any rewrite. The comments about "strid" and "strpic" being comma-joined in matching order describe the returned data, not the codes, so they stay accurate.

A test should pin down round-tripping. Launching each of the four rows should start AddDiagnosisActivity with the matching named code. Delivering a RESULT_OK result with a "strid" extra under that code should update exactly the corresponding field (diagnosis, course, checklist or discharge) and leave the others alone. A check that the four constants are distinct would also catch an accidental collision, which the old literals could not guard against.